The home fragment no longer builds against the real AndroidX, Kotlin and Hilt libraries. Several calls and imports point at packages or signatures that do not match them. The permission launchers pass their arguments in the wrong order. The fragment also builds Hilt's fragment context wrapper directly, which the library does not allow. The screen should compile and keep its current behaviour: the same two permission launchers, the same Hilt-wrapped inflater and context, and the same coroutine and observer setup. This matters because the fragment is the app's entry screen and blocks the whole build.

Today the fragment's constructor sets up three things. It builds a lazy owner with `Intrinsics.lazy(LazyThreadSafetyMode.NONE, ...)` and feeds it to `fragmentViewModels`. It then registers two activity-result launchers, passing the `HomeResultCallback` first and the `PermissionContract` second. Both `onGetLayoutInflater` and the context-initialising method build a `FragmentContextWrapper` with `new`. The imports pull `ArraysKt`, `Lazy` and `LazyThreadSafetyMode` from packages named `arrays` and `runtime`. The `HomeLaunchContinuation` receives the plain `homeBinding`.

The failures come from mismatches with the real libraries. AndroidX's `registerForActivityResult` takes the contract first and the callback second, so the current order does not resolve. I swap the arguments and keep each contract paired with the same callback index, 0 for the multiple-permission request and 1 for the single one. Hilt's `ViewComponentManager.FragmentContextWrapper` cannot be constructed from here. The supported route is `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and a `LayoutInflater`. I considered keeping a local subclass wrapper, but the class is final. Going through the factory also keeps this fragment in line with Hilt's own expectations.

The Kotlin types move to their real homes: `kotlin.collections.ArraysKt`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The owner local is typed as `tf.e_2`, cast from the `Intrinsics.lazy` result, because that is probably what the view-model-store and creation-extras lambdas take. I still need to confirm that `runtime.Intrinsics.lazy` really returns something assignable to that type. Otherwise the cast only moves the failure to runtime. The continuation now takes a `FragmentHomeBinding`, so I import it from `app.ui.binding` and cast `homeBinding`. I need to check that the binding the inflater produces really is that class. If it is not, the cast throws when the view is created, not at compile time.

For the context path, `createContextWrapper` returns a general `ContextWrapper`. Storing it in `componentContext` needs a cast back to `FragmentContextWrapper`. That holds only as long as Hilt's factory keeps returning that concrete type. The "set only once" guard stays as it is. The wrapper and `disableGetContextFix` are still computed only when `componentContext` is null, so repeated attaches keep the first wrapper and flag. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any `Context`. The view-lifecycle observer comment and logic are untouched, so a recreated view still adds one observer rather than stacking them.

The same wrapper pattern appears in `FreeMessageFragment` and `AccountFragment`. Both get the identical switch to the factory and the same cast on their stored wrapper. `FreeMessageFragment` also needs the `kotlin.Lazy` imports. Other fragments that still call `new FragmentContextWrapper` or import from the `runtime` package probably need the same treatment. I will search the project for them before building.

A test should check that each launcher is registered with the right contract. Granting multiple permissions should reach callback 0, and the single notification permission should reach callback 1. It should check that the inflater returned by `onGetLayoutInflater` has a Hilt fragment context wrapper as its context. It should check that the component context is created once across repeated calls. It should check that creating the view with the real binding does not fail on the `FragmentHomeBinding` cast. Finally, destroying and recreating the view should leave exactly one observer.